The video status row in the catalog-edit list no longer lines up with its parent binding. The shared base binding for this row now types its view model as CourseVideoItemViewModel, but the concrete video status binding still takes and stores a VideoStatusViewModel. Its time and underline helpers also differ from the ones the neighbouring bindings use. The row binding should accept the course video item view model everywhere, so that it overrides the parent correctly and builds cleanly. The elapsed time, the reject and success status, and the underlined "驳回原因" label should keep working as they do now.

Today VideoStatusItemBinding casts the incoming variable to VideoStatusViewModel in setVariable when the id is BR.viewModel. Its setViewModel override takes that same type. In executeBindings it reads mViewModel into a local of that type, formats the duration with TimeUtils.getElapseTimeForShow, and builds the underlined "驳回原因" label with SpannableStringUtils. The parent, ItemListCalogItemEditVideoBinding, now declares its abstract setViewModel with a CourseVideoItemViewModel parameter, and mViewModel is now of that type too. So the child's method no longer overrides anything. Assigning to mViewModel also stops type-checking. That mismatch is the real breakage.

I could keep VideoStatusViewModel and add an adapter or a second setter. But setVariable dispatches only through setViewModel, and the parent exposes one typed getter. A parallel path would just drift. So I retype the cast, the override and the local in executeBindings to CourseVideoItemViewModel. The neighbouring bindings now call TimeFormatter.getElapseTimeForShow, so I switch the duration formatting to it. I also move the label to SpanBuilder, which probably takes the place of SpannableStringUtils with the same getBuilder, setUnderline and create chain. I still need to confirm that both helpers exist under those names and give the same output.

The rest of the logic stays as it is. The status comparisons still start from the "reject" literal, so a null status counts as neither reject nor success. Setting a view model still marks the 0x80 bit. The label is still written only when 0x100 is dirty. The parent's views are now tvTitle, tvDialog, tvStateMsg and tvState, and this file already refers to tvState and tvStateMsg. I should check the other view references here against the renamed fields. A test should show that setVariable with BR.viewModel and a CourseVideoItemViewModel returns true, and that getViewModel hands back the same instance. It should also check that a null status leaves both flags false, that the label comes out underlined, and that the elapsed-time text is unchanged.